The BillingClient factory calls builder methods by opaque single-letter names (a(), b(), c()), which makes it impossible to tell what the setup does and hard to keep working with the library. It should use the library's real, readable builder calls and keep the same setup.

Today createAppUpdateManager builds a BillingClient from BillingClient.newBuilder(context) and then chains b(...), c(updateListener) and a(). It also builds a PendingPurchasesParams through newBuilder() followed by b(), c() and a(). These names are unclear. The doc comment even talks about "a()" producing the instance. I plan to map each call to the library's named API: enablePendingPurchases with params that call enableOneTimeProducts and enablePrepaidPlans and then build, then setListener(updateListener), then build. The mapping should follow the call positions, and I need to check the two inner calls carefully so that the same pending-purchase options stay enabled.

The order stays the same, so the listener is still attached before build() returns the client. I will update the comment to say build(). The other classes that use single-letter calls are being renamed the same way, including AppUpdateManager and RemoteConfigManager. A test should check that the returned client is built with the given listener and that construction succeeds against the real library.